The ranking repository holds and drives its request through opaque single-letter types and methods like c_2, .b(...) and .a(...). Nobody can tell what thread work runs on or where results arrive. The Rx code should read as ordinary, recognisable RxJava, so the threading and the subscription are clear and maintainable.

WindCloudRepository stores the billboard request as a c_2<WindAndCloudData>. It then chains .b(b.a.g.a_2.b()), .a(b.a.a.b.a_2.a()) and .a(data -> ...). Comparing this with the other loaders, the first call is probably subscribeOn with the IO scheduler and the second is probably observeOn with the Android main thread. The third attaches the subscriber. In RxSchedulers, a_2.a() appears where computation is meant, and a_2.b() where IO is meant. That fits IO for these network calls. Nothing in these names says any of this, which is the problem. I switch the field type to io.reactivex.Observable and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the scheduler choices exactly as they were and do not invent new ones. The normalisation inside the callback stays untouched. The same renaming goes into the sibling loaders, ResponseErrorHandler, the uploaders and the activities, so that nothing still depends on the old names. Those files use fully qualified scheduler names, but here I import Observable. A check should confirm that the null-data branch still takes the cache path, and that callbacks still arrive on the main thread.